Over-scrolling in NestedScrollLayout is unusable. Dragging past the end of the scrolling child, starting a new gesture while the content is still springing back, and lifting the finger all crash with a NullPointerException. The damping setters (setDampCoeffZoom, setDampCoeffFactorPow, setDampCoeffPow, setDampCoeffFix) silently do nothing. The layout also cannot be created from code or XML with a Context, and it does not recognise a RecyclerView child as its scrolling content.

The wanted behaviour is a rubber-band over-drag:
- It resists more the further it is pulled.
- It springs back on release.
- A new gesture can catch it mid-spring.
- It reports its start, its end and any accepted re-grab to the listener.

Right now every path that matters for over-scrolling ends in a thrown NullPointerException. That covers the unconsumed branch of onNestedScroll on both orientations, the tail of onNestedScrollAccepted, and the whole of onStopNestedScroll. It also covers the ACTION_UP/ACTION_CANCEL branches of dispatchTouchEvent and the move branch that hands the event on after requesting disallow-intercept. The damping setters have empty bodies, and there are no fields behind them. The only constructor calls super(null), so a Context-based instantiation is impossible. The child search in onFinishInflate tests for an unclear type f_2 rather than RecyclerView, so a RecyclerView child is never picked as the target.

For the drag itself, I route the unconsumed distance through a single helper. The pull limit follows the direction: a negative dy means the finger moves down and pulls past the top, so I use topOverScrollDistance; otherwise I use bottomOverScrollDistance, with left and right used for horizontal. The moved distance is the drag times a coefficient of zoom × (1 − r^factorPow)^pow + fix, where r is |moveDistance| over the pull limit, clamped to 1. This gives a resistance that grows smoothly toward the limit and is tunable through the four existing setters, instead of a fixed linear factor. The defaults are zoom 0.5, factorPow 1, pow 2 and fix 0. With a pull limit of 0 or less I treat r as 1, so the coefficient collapses to fix and, by default, the content does not move. I apply the result through translateContent. I fire onOverScrollStart only when moveDistance was 0 before the step and is non-zero after, so the callback comes once per excursion rather than per move.

On release, onStopNestedScroll calls super. If moveDistance is non-zero, it marks isOverScrolling and asks overScroller.springBack to bring moveDistance to a 0..0 range on the right axis, then posts an animation frame. I would rather reuse the scroller's spring than hand-roll an animator. I am relying on computeScroll to turn the spring position into the translation while isOverScrolling is set and to report onOverScrollEnd when it stops. That still needs a look to confirm it behaves that way. In onNestedScrollAccepted, the existing code already reports onScrollAccepted if a spring was running. I then abort the over-scroll and clear isOverScrolling, so the new finger takes the content from wherever the spring left it.

In dispatchTouchEvent, when intercept was disallowed, up/cancel should release the parent and then return super.dispatchTouchEvent so the child still sees the end of its gesture. When the touch started outside the child, I stop the nested scroll and reset outOfChildTouched rather than throwing. The move branch likewise returns super.dispatchTouchEvent after asking the parent not to intercept.

The new Context and Context+AttributeSet constructors set workable defaults:
- targetIndex -1, so onFinishInflate searches the children;
- touchEnabled true;
- velocityMultiplier 1;
- a spring tension of 200 and friction of 26.

Switching the child check to RecyclerView needs the real import in place of f_2.

A Robolectric test should build the layout with a Context and a plain View child that is always at both ends, enable over-drag on all sides with generous pull limits, and drive real touch streams. It should check that a drag moves the content less than the finger moved, and that "start" is reported once. On release the spring should run frame by frame back to zero and then report "end". A re-grab mid-spring should report "accepted". The test should also record that the parent's requestDisallowInterceptTouchEvent was set to true and later released to false, and that the child received the up or cancel event.